The weather station list for a location does not work with the current shared libraries. It still refers to weather-server, JSON-loading, localisation, clock and assertion helpers by names and signatures that have since changed, so it cannot be used. It also needs to be reachable from the main screen together with the locations list. A failed station load has a second problem: after Retry, the progress spinner and the error message both show. Wanted: the screen builds and runs, the action bar has an Up button, each station shows the age of its report, and Retry replaces the error with the spinner.

The activity imports a weather server type, a JSON load task, a bare `get` for localisation, a `Clock`, and `equalsNullSafe` from paths that no longer match the libraries. The bodies call `Clock.currentTimeMillis()`, `JsonLoadTask`, `WeatherServer` and `get("Weather station")` in many places. I plan to point the imports at the current homes and alias the new names back to the old ones: `WeatherApi as WeatherServer`, `JsonDownloadTask as JsonLoadTask`, `TimeUtil as Clock`, `Localizer.get`, and `Assertions.equalsNullSafe`. Renaming every use would touch far more of the file, and the aliases keep the body readable. I am also adding the `jsonObject` extension import. The parsing code probably needs it to treat a JSON element as an object, and I still need to check where that happens.

Some call sites need more than an import. The action bar call `t(true)` has an unclear name, and what the screen needs is `setDisplayHomeAsUpEnabled(true)`, so I am calling that directly. `updateTime.value` becomes `updateTime.longValue`, which keeps the millisecond comparison with `0L` and the subtraction as longs. The rule that an update time of 0 means no time was given stays: it logs a warning and shows no age. `TimeFormatter.formatTimeAgo` now takes a float plus a boolean, so I pass `age.toFloat()` and `false`. I still need to confirm what the boolean controls, probably a short or long wording. The age is still computed in whole seconds before the conversion.

The retry listener shows `progressContainer` but never hides `errorView`, so the stale error stays under the spinner. Setting `errorView.visibility = View.GONE` next to the progress change fixes that. The retry handler, or a later failure, is then expected to show the error again. I should check that the failure path really sets it back to visible.

Other parts of the app now open this screen from the main fragment and add a locations list, so a Robolectric test should cover it end to end. It should open the station list for the home location, let the load fail, press Retry and check that the error is gone and the progress shows. It should also check the Up affordance and that a station with a known update time gets an age text.